When response caching is on, every service built through the Retrofit center factory gets its own 50 MB HTTP cache on the same cache directory. Two caches sharing one directory corrupt each other's entries, so cached and offline responses become unreliable. All services should share a single cache for that directory so cached data stays consistent.

Today, whenever isToCache is true, the client builder gets a fresh OkHttp Cache on getCacheDirectory() with a size of 50L * 1024 * 1024. Each client built this way opens its own Cache on the same directory. OkHttp's disk cache expects to own its directory alone, so those instances overwrite and evict each other's journal and entries. The fix is one process-wide Cache for that directory. A second cache in a different directory per service would also avoid the clash, but it would split the size budget and lose sharing. So I keep a static field, sCache, and a synchronized getter that creates the cache lazily and hands back the same instance every time. The synchronization stops two threads from each building a cache during the first call.

One edge case: the getter ignores the directory argument once the cache exists. That is acceptable only because getCacheDirectory() always returns the same getDirectory() value, which I should confirm. Other Retrofit factories that build their own caches on this directory probably need to use this getter too, and that still needs a look. A test should build two services and check that both clients hold the identical Cache instance.